When a list item's id matches the current name, clicking it should open the dialog. The click handler should set the dialog's visibility state directly rather than relying on a separate flag helper, so it keeps working as surrounding helpers are reworked.

Today `ClickAction` branches on `variant`: 0, 1 and everything else. Every branch does the same thing. It takes `item`, compares `current.id` with `nameState.value as String`, and on a match calls `setFlag(dialogVisible, true)`. Otherwise, if `current.audioUrl` is non-empty, it calls `onAction.playItem(current)`, and with an empty URL it does nothing. Only the dialog path goes through an indirection. I want it to write `dialogVisible.value = true` directly, the way a state holder is normally updated. Helper-style calls are being reworked alongside this change, so this handler probably should not depend on `setFlag`.

I need to confirm that `setFlag` only assigns the value and has no side effects. If so, the behaviour is identical. I'll keep the three branches separate rather than merging them, since that is a separate cleanup. I also need to check for any other callers of `setFlag`. The cast of `nameState.value` to String stays as it is.

A test should cover each variant. A matching id should set `dialogVisible` to true without calling `playItem`. A non-matching item with audio should play. A non-matching item with an empty `audioUrl` should leave both untouched.